TaskHallActivity no longer compiles against the reworked base layer and web view classes. The notification helper has moved to a shared utilities package, and the account-security contract's view interface, the web view's top-of-scroll check and its request-interception member have all been renamed. The activity should build again and behave as before: pull-to-refresh still turns on only when the web page is scrolled to the top, and intercepted requests are still handed to the web view's own handler.

TaskHallActivity imports NotificationEnabledUtils from the app's own util package and implements AccountSecurityContract.BindThirdPlatformView. In the scroll listener it calls X5WebView.isAtTop to decide whether to enable mRefreshLayout, and in its WebViewClient override it forwards each request to mX5WebView.resourceInterceptor. It then returns super's response, so the forwarded call's result is discarded. Those names no longer match the refactored classes, so the activity has to follow the new API. Other activities such as WebViewNoTitleActivity and WeChatGroupSendingActivity are moving their interception calls to the same webViewClient member.

This is a pure rename. I point the import at com.tortalor.baselayer.utils, implement AccountSecurityContract.View2, call X5WebView.isScrolledToTop, and forward requests to mX5WebView.webViewClient. I keep the rest as it is. The refresh-layout tag toggling stays, and the interception still throws away the forwarded result and returns the default response. I could start using that return value, but that would change behaviour, so it belongs in a separate change. I still need to check that View2 declares the same callbacks the activity already overrides for third-platform binding. If it adds or drops methods, the @Override annotations will show it. I also need to check that isScrolledToTop still takes the web view argument and has the same meaning as isAtTop.

Other callers of the old names, which are probably elsewhere in the project, must move too. A compile of the whole module covers that. Beyond that, a quick manual check is enough: refresh is enabled only when the page is at the top, and page loads still go through the web view's interceptor.